On the order pricing screen, every network callback runs the server's response through AESUtils.encrypt and then hands the result to Gson. The same pattern appears in login, registration, password reset, coupons, update checks and other screens. As a result the address, pricing and Alipay payment responses cannot be read as JSON, and these screens cannot show data or act on the returned code. The responses should be turned back into readable JSON before parsing, so the screens work again.

In this activity there are four onResponse callbacks: address management, order pricing extract, and two that parse a SubscribeAliPayResponse. Each one calls hideLoading, passes the raw response to AESUtils.encrypt, logs the result, and parses it with Gson before checking getCode() against "200". The server's body is evidently encrypted. Encrypting it again yields ciphertext, not JSON, so fromJson cannot give a usable object and the code check never behaves as intended. The fix is to call AESUtils.decrypt in all four places. The comment on the first callback also needs to name decrypt, since it currently claims Gson parses the encrypt output.

The rest of each callback stays as it is. Other screens share the mistake, so I fix them together. Most use encrypt and switch to decrypt. Two read the body through OkHttp and use encryptJava, which becomes decryptJava, matching whatever path each already takes. The decryption method has to mirror the one the server used, so I won't replace the call with a different helper.

A test should pin down two things. A captured encrypted body fed through each callback should yield JSON that Gson maps to a response whose code reads "200". A non-JSON or failed decrypt result still needs a look, because getCode() would throw on a null parse.